Storing an SDK token through setAdSdkToken in OblatixAdVariable misbehaves when several threads call it, or when one thread stores a token while another reads the map. Entries can be lost when two tokens for the same ad source are stored at the same moment. Code that reads or iterates a token map it fetched earlier can see it change underneath, and may crash. Each store should land reliably. Anyone holding a map should keep a stable view, so that ad requests built from these tokens stay consistent.

Today setAdSdkToken picks one of five holders by adSource (6, 20, 33, 50, 53). It fetches the current map with get(), puts adId → token into that same map object, and calls set with it. The put changes the very instance other code may already hold. A thread iterating that map, for example while building a request, can hit a concurrent modification or read a half-updated table. Two callers storing at once can also race. The whole get/put/set sequence is not atomic, and an unsynchronized HashMap put from two threads can corrupt the map or drop an entry.

I'll switch to copy-on-write. I take the current map, copy it into a new HashMap, add the entry to the copy, and set the copy. Any map a reader already holds then never changes again. Copying alone still leaves a lost-update window between two writers, so I also mark the function @Synchronized to serialize the read-copy-set. I'm not switching the holders to a concurrent map type. That would touch their declared types and probably every reader. A compare-and-set loop would need the holders to support it, and I haven't confirmed they do. The lock is cheap because token writes are rare.

Behavior otherwise stays the same. If a holder's map is null, the copy is null too, nothing is stored, and set receives null as before. An adSource outside the five values does nothing. I still need to check whether anything else mutates these maps or sets these holders, since such code would bypass this lock. A test should start many threads that store distinct adIds for one source and assert that every one is present afterward. It should also assert that a map fetched before a store is left unchanged, and that a null map stays null.